When a bean method ends and Hibernate's `session.flush()` fails, the session is never closed. Each failed flush therefore leaves a Hibernate session, and probably its connection, held open. Under repeated failures this can exhaust resources.

Every session-handling method in the authentication service bean should release its session whether the flush succeeds, fails, or is skipped because the container transaction is rollback-only. The same applies to the other service beans that use this flush-then-close pattern. The existing handling of flush and close failures should otherwise stay as it is.

Each method in this bean ends with a finally block. If the session exists, that block checks `ctx.getRollbackOnly()`, calls `session.flush()` only when the transaction can still commit, then calls `session.close()`. A catch for `HibernateException` wraps all of this. The close sits on the line after the flush inside the same try, so any exception from `flush()` jumps straight to the catch and `close()` never runs. The rollback-only path is fine because flush is skipped and close is reached. The failing-flush path leaks the session, and that path is exactly when things are already going wrong. The pattern repeats in nine places in this file, and in similar beans elsewhere.

The simplest fix that keeps each method's structure is to nest an inner try around the rollback check and flush, and put `session.close()` in its finally. The outer try/catch for `HibernateException` stays unchanged. Whatever each method does with a failure, whether it logs, rethrows, or both, still applies to errors from either call.

I considered calling `close()` again inside the catch. That only covers `HibernateException`, so any other runtime exception from flush would still skip close. It would also tangle cleanup with error handling that differs from method to method. A shared helper would remove the duplication. However, the beans handle the exception differently, some rethrowing and some only logging, so a mechanical in-place change keeps each method's behaviour easy to check. The existing comments about skipping the flush under rollback-only move into the inner try along with the code they describe.

There are a few edge cases:
- If flush throws and close then also throws, the exception from close propagates from the inner finally and replaces the flush exception. The outer catch then sees the close failure rather than the original cause. That trade-off needs a look, but it is no worse than losing the session outright.
- When the transaction is rollback-only, the behaviour is unchanged: no flush, one close.
- The null check on the session still guards everything, so a failed `getSession` still does nothing here.
- Close is still called exactly once per opened session on every path.

The same edit belongs in the other beans that share this idiom, such as the core entity searcher, the shared service bean and the requirement service bean. It probably also belongs in any further beans, which I should search for by the `getRollbackOnly` then `flush` then `close` sequence.

A test should use a session whose `flush()` throws a `HibernateException` and assert two things: `close()` is invoked exactly once, and the exception reaches the method's existing handling. Three more cases are worth pinning down:
- A rollback-only context, where `flush()` is never called and `close()` is called once.
- A normal commit, where flush and then close each happen once.
- A failing `close()` after a successful flush, where the method's usual error handling still applies.